Opening the bill-type picker for a brand-new budget, with no existing types passed in, and pressing OK after making a selection crashes instead of moving on. The null check only applies when the picker is reached without prior types. Users must be able to pick types for a new budget, for example select all, and continue to the budget form.

In the OK handler of SelectBillTypeActivity, the code calls billTypeList.equals(selection) before it checks !isModify. When the activity is launched through newIntent(context, null, false), billTypeList is probably null, so the call throws before the non-modify short-circuit is ever reached. The comment above it even admits the dereference. The smallest fix is to flip the receiver to selection.equals(billTypeList). selection is already known to be non-empty at that point, because the empty case shows a toast first, and equals on a null argument just returns false. Then !isModify still takes the finishWithResult path. I prefer this to adding a separate null guard or reordering the condition, since it keeps the same semantics for the modify case and is a one-token change. I'll also trim the stale comment.

A Robolectric test in BudgetTest should launch the picker with null types and no modify flag, wait for the adapter to fill, tap select-all and then OK, and assert that the next started activity is AddBudgetActivity with PARAM_BILL_TYPES set to "all". That assertion depends on how finishWithResult routes, which still needs a look.